The socket server task retries binding by calling itself every time a bind fails or an exception is thrown. If the port is busy or errors keep happening, each retry adds a stack frame, and a long run of failures can eventually overflow the stack. Retries should continue as before, but the stack should not grow with each attempt.

Right now `run()` calls `tryBind(serverInfo, gson)` once. When `tryBind` catches a `BindException`, it logs, calls `shutDown()`, and calls itself. A generic `Exception` does the same unless `isStop` is set. Each call first sleeps for 500 ms. So a server that keeps failing to bind stacks up one frame for every attempt, with no upper bound, and a `StackOverflowError` is only a matter of time. The retry itself is fine. The problem is that it is done by recursion.

I'll make `tryBind` return a boolean that means "retry". The two catch paths return true after `shutDown()`. The early exit when `ClientLanNeter` is already connected returns false, the `isStop` exit returns false, and falling off the end returns false. `run()` then just loops while `tryBind` returns true. This keeps the 500 ms pause and the connected check on every attempt, and the isStop check on the generic exception path, exactly as the recursion did.

The comment says a failed bind moves on to the next port, which probably depends on `shutDown()` or other state. That still needs a look, because the loop must not spin on the same port forever.

A test should force repeated bind failures and check two things: the thread keeps retrying without its stack depth growing, and it stops once connected or once `isStop` is set.